The soft-key labels in the HUD bar, like text drawing across the other screens, use bare integer anchors such as 20 and 24. Readers have to recall the MIDP bit values to know how each label is aligned. The anchors should read clearly as named alignments, and on-screen output should not change.

In HudRenderer the left soft-key label is drawn at x=4 with anchor 20, and the right one at screenWidth - 4 with anchor 24. In MIDP terms these are TOP|LEFT and TOP|RIGHT, so the left label hangs from its left edge and the right label from its right edge. The same magic-number habit appears in the other screens and in BitmapFont.drawChars, which tests the anchor against raw masks like 0x40, 0x20 and 0x9. I want to replace every one of these with the Graphics constants so the intent can be read straight from the code.

The values are identical, so pixel output must not move. The one subtle point is in drawChars, where the shift uses anchor & HCENTER. That works only because HCENTER is 1, so I keep that relationship exact. Probably the only test worth having is a visual check that the labels stay aligned right where they were.